DersNotData has two fields with confusingly similar names: `dersNotPopup` holds the actual PopupWindow, while `dersNotPopupWindow` holds the inflated content View. Anyone reading or testing the lesson-notes popup has to remember that the field called "PopupWindow" is not a PopupWindow. The wanted outcome is that the content View's name says it is a view, so code and tests that reach into the popup's layout read correctly. The popup should behave exactly as before: same layouts, same sizing, same buttons and lists.

In DersNotData, `dersNotPopupGoster()` inflates either `R.layout.dersnot_popup2` or `R.layout.dersnot_popup_gece`, depending on `gunduzModu`, and stores the result in `dersNotPopupWindow`. It then wraps that view in a real `PopupWindow` stored in `dersNotPopup`, sized to half the device width when `sw` is set and to the full screen minus the 12dp margin on each side otherwise. Every child lookup (the fab, the two card views, the add image, the list-return, sort and save buttons, the title and message text views) goes through `findViewById` on the inflated view. The mix-up is purely in the name: a `View` field is called "PopupWindow" while the real PopupWindow sits beside it.

I am renaming the field to `dersNotPopupView` rather than renaming `dersNotPopup`. The PopupWindow field's name is already accurate, and the view field is the misleading one. The field is package-private, so its users are the class itself and anything in the same package that reaches into it. The tests in NotesTest do this: they pull the `lv_ders_not_ekle` ListView from it and click `imb_dersnot_onceki_mehaz` and `imb_dersnot_sonraki_mehaz` on it. All of those references have to move together, or the build breaks. I still need to grep the rest of the package for other readers of the old name.

No behaviour should change, so the existing tests are the check. In the reader, the lesson list has two entries, and previous/next stop at the first and last item with the matching toasts. From the library drawer, picking the group and then its second entry starts the reader activity. These tests need only the new field name and should pass unchanged.